The HTTP client wrapper calls OkHttp through short, unclear method names such as q(), e0(), f(), R0(), j0(), S() and o() rather than the library's documented API. That makes it very hard to tell which timeout, header or request property any line touches, and a normal OkHttp dependency does not offer these names. I want the client written against OkHttp's public method names, with the same behaviour as now, so it builds against the library as published and can be reviewed and maintained. Helper and response classes that call OkHttp need the same treatment.

Today this class builds requests, tags each one with a SoftReference from createResponseRef, runs synchronous and asynchronous calls, and derives per-call clients from a shared OkHttpClient. Every OkHttp call goes through a name I cannot read at a glance: request.q() for the URL, request.o() for the tag, Request.Builder B/A/b for url, tag and build, builder.a for adding a header, client.e0() and .f() for newBuilder and build, k/j0/R0 for the three timeouts, and Call.S() for the call's request. The logic around these calls is fine; the names are the problem.

The fix is to use OkHttp's own names one for one and nothing else. I could wrap OkHttp behind local helper methods that keep the short names, but that leaves the same opacity one layer down and still does not line up with the published API. A straight rename keeps every call site readable and matches what the OkHttp documentation describes. To get the timeout mapping right I rely on the helper that builds the base client: there k, j0 and R0 become connectTimeout, readTimeout and writeTimeout, and I carry that same mapping here. So setLongTimeout sets write, connect and read to 20 seconds, and setTimeouts passes CONNECTION_TIMEOUT to connectTimeout, READ_TIMEOUT to writeTimeout and SOCKET_TIMEOUT to readTimeout. That pairing of parameter names to timeouts looks surprising, and I want it checked separately rather than folded into a rename that should not change behaviour.

The tag path needs care. buildRequest stores the SoftReference with the untyped tag(Object) on the builder, and findResponse reads it back with request.tag(). Both must stay on the untyped variant; if one side used a class-keyed tag, findResponse would probably stop finding the HttpResponse and the async callbacks would always build a fresh one, losing any timings attached by the event listener. The header calls map to addHeader, which appends rather than replaces, matching how a() was used; the User-Agent logic already returns early in some cases before adding, and that stays as is.

In the async callbacks, both onFailure and onResponse fetch the request from the Call, look up the existing HttpResponse, and otherwise construct a new one from the request URL string. Those become arg0.request() and request().url().toString(). executeSync likewise builds its HttpResponse from request.url().toString(). buildClient and buildFreshClient keep their shape: derive a builder from the shared client, optionally configure SSL, attach the event listener, and build; in the no-SSL branch buildClient still builds from a fresh newBuilder of the shared client, not the builder the listener was attached to.

Other classes have to move at the same time or the project will not compile against the public API. OkHttpHelper uses MediaType, Interceptor.Chain timeout calls, FormBody and Request builder methods, the SSL socket factory setter, and the multipart form type. HttpResponse reads code, message, body and isSuccessful from Response. Each gets the same one-for-one renaming.

Tests should pin down that a request from buildRequest carries its URL and that findResponse returns the HttpResponse tied to it; that setLongTimeout yields a client with 20-second connect, read and write timeouts; that setTimeouts produces the timeouts described above; that headers from both the caller map and the callback reach the request; and that the async callbacks report the request URL when no tagged response is found.